BaseAdFragment exposes the same behaviour under several names: showProgress and setLoading both just forward to setProgressVisible, and getState, state and apiConfig all return the same ApiConfig. Callers pick names at random. Collapse each set to one name so call sites read consistently.

Today BaseAdFragment has showProgress(visible) and setLoading(visible), which do nothing but call setProgressVisible. It also has getState(), a state property pinned to the JVM name "state", and an apiConfig property, all returning stateHolder.value. It also builds a Gson instance in onCreateView and throws the result away. I am keeping setProgressVisible because it is the method that does the work, and state because it reads naturally and gives Java callers getState(). The forwarders, apiConfig and the unused Gson construction with its import go.

Every caller has to move with it. In this handler, the Loading, Success and failure branches call setProgressVisible with the same true or false they passed before, so behaviour stays the same. AudioFragmentClickListener, ResponseCallback and UploadResultHandler need the same update, and getApiConfig() becomes getState(). Removing @JvmName means Java code now sees getState() rather than state(), so any remaining state() or setLoading callers still need a look. The build compiling is the real check.